The tab-select listener and the card pager are called through one-letter methods such as a and b. These names say nothing about what each call does, and the overloads of a on the pager are hard to tell apart. The methods should have descriptive names so these screens are readable and easier to maintain.

In this fragment, initTabListeners implements OnTabSelectListener through methods named a and b. From how they are used, a is the handler for a newly selected tab and b is the handler for reselecting the current one. The banner setup calls three overloads of a on the recycler: one takes the fragment manager, adapter and data, one takes two floats, and one takes an int. I read these as binding the pager, setting the card transform and refreshing the UI. I am going with onTabSelect and onTabReselect, and bind, setCardTransformer and notifyUI. I want plain renames only. The bodies stay exactly as they are, including the index-3 WalkPopWindow logic, the return to tab 0, and the one-time banner handler.

This is a signature change, so OnTabSelectListener and the pager class have to be renamed at the same time. Every implementer and caller also has to follow, including Crunchies_Activity's listener and AppLoading's pager setup, and anything else should be searched for. If an implementer is missed, @Override will fail the build, and that is good. A build plus a quick check that tab switching and the banner still behave the same is enough here.